On the registration screen, tapping the register button with an empty or blank field changes its label to "Cargando" even though no request is sent. The label stays stuck in that state. The button should keep saying "Registrarse" until a registration request actually goes out.

Right now `register()` sets `txtButtonRegister` to "Cargando" as its first step, before it checks whether the number, password and user fields are non-empty and not a single space. When that check fails, the user probably gets the "Favor de llenar todos los campos" toast. Nothing sets the label back, so the button keeps showing a loading state that never ends. The fix is to set "Cargando" only inside the branch where the `StringRequest` is built and sent.

I prefer this to restoring the label in the else branch because the label then never changes on a path that does no work. The response and error listeners probably still need a look to confirm they reset the label once a request finishes. A test should submit with one field empty and assert the toast appears and the label still reads "Registrarse". It should then confirm that a valid submission still goes through.